The watch history entity currently lives in a package named `g4`. That name says nothing about what the class is for, and it sits apart from the rest of the app's data code. Every file that stores or reads watch history has to import it from there: the DAO, its generated implementation and helper callables, `HistoryRepository`, and the database test.

I want the entity to live in the app's local data layer, next to `AppDatabase`, so the package structure shows what it is. Watch history must keep working exactly as before: the same stored rows, the same queries, the same upsert, save and update behaviour.

Right now `WatchHistoryDaoImpl` imports `g4.WatchHistoryEntry`, but it does not use that import consistently. The overrides `upsert`, `getByContentId`, `save` and `update`, and the anonymous `Callable` inside `getByContentId`, spell out `g4.WatchHistoryEntry` in full. The body of `call()` uses the simple name through the import. The same mix shows up in `WatchHistoryUpsertCallable` and `WatchHistoryUpdateCallable`. Their fields are fully qualified while their constructor parameters use the imported name. `WatchHistorySaveBlock` has no import at all and qualifies everything. It is unclear why the class ended up in `g4`. Either way, the package has to change, and every place that names it must follow.

Once the class moves to `com.example.tvmon.data.local.entity`, each `g4.` reference stops compiling. I could swap the prefix for the new fully qualified name at each site, but that makes already long signatures longer and keeps the inconsistency. Instead I'll import the new package once per file and use the bare `WatchHistoryEntry` everywhere. That means adding an import to `WatchHistorySaveBlock` and changing the import line in the Kotlin `WatchHistoryDao` interface, `HistoryRepository`, the insertion and update adapters, and the Room test. Nothing about behaviour should change. The query-pool logic, the cursor reading, `CoroutinesRoom.execute` and the `withTransaction` path for `save` are untouched.

The risk sits outside these files. Room probably derives the table name from the class's simple name when no explicit `tableName` is set, so moving the package should not rename the table. I still need to check the entity annotation, the `AppDatabase` entity list, and any exported schema before I trust that. I also need to look for remaining `g4` references, for example in dependency wiring, other DAOs, or keep rules. Any reflection or serialization that records the fully qualified class name would break silently, so that needs a check too.

The existing Room test is the right place to pin this down. It should build the in-memory database with the relocated entity and call `upsert` then `getByContentId`, expecting the same fields back. It should call `save` on an existing row and on a new one. It should call `update` for a `contentId` with no row and expect no error, which the update callable's documentation describes. If those pass, the move has not changed the table or the DAO contract.